When an episode is sent to a Cast device, HLS (m3u8) streams are marked as live. This is wrong, because these episodes are on-demand video. The receiver probably treats them as live broadcasts, which breaks normal playback behaviour such as seeking and showing duration. HLS episodes should cast the same way as every other on-demand episode.

In the cast path of Episode, the MediaInfo builder takes its content type from streamModel.mimeType. It then branches on that mime type. If it equals MimeTypes.APPLICATION_M3U8 (ignoring case), the stream type is set to MediaInfo.STREAM_TYPE_LIVE. Otherwise it is set to STREAM_TYPE_BUFFERED. The branch mixes up two things: the HLS container format and the live-versus-VOD nature of the content. Everything this activity casts is an episode, so it is on-demand regardless of format.

I could refine the check, for example by looking at whether the playlist is an event or live playlist. Nothing in streamModel seems to carry that information, though, and episodes are not live. So I'll set STREAM_TYPE_BUFFERED unconditionally and add a short comment explaining why HLS is included. That leaves MimeTypes unused, so its import goes too. The content type still comes from streamModel.mimeType, so the receiver still knows the stream is HLS.

A test should check that the MediaInfo built for an m3u8 stream reports STREAM_TYPE_BUFFERED, the same as for a non-HLS mime type.